The tag-topic contract behind the create-tag-topic screen builds its three requests (loading the tag view, searching tags, updating a topic's tags) using unclear, cryptic type and scheduler names. Nobody can tell at a glance which thread a request runs on or where its result is delivered. The sibling presenters for startup, wallet, login and third-party login have the same problem. These calls should read in the RxJava and RxAndroid public vocabulary, so the code can be maintained and reviewed. Nothing the user sees or the server receives should change.

Today each of `loadTagView`, `searchTags` and `updateTags` starts from `b0.just(new NullSafeMap())`. It fills the map inside `concatMap` and calls into `ApiManager`. It hops threads with `c.a.e1.b_2.c()` and `c.a.s0.e.a_2.b()`, binds to the activity lifecycle until `ActivityEvent.DESTROY`, and then subscribes a `ProgressSubscriber` keyed by a path string. The way the chain is used shows what these are. `b0` is the observable type. The first scheduler is where network work runs, and the second is where results come back to the UI. The names themselves say none of this, and that is the whole problem.

The fix is to import `io.reactivex.Observable` and use `Schedulers.io()` for `subscribeOn`, and `unsubscribeOn` in `updateTags`. For `observeOn` I use `AndroidSchedulers.mainThread()`. In this file I write the scheduler calls fully qualified and import only `Observable`. That keeps the import block to a single swap and makes each call site say where it runs.

The repetition suggests another approach: pulling the scheduler-plus-lifecycle sequence into one shared transformer. I am not doing that here. The three chains differ on purpose. Only `updateTags` sets `unsubscribeOn`, and each chain orders `compose(bindUntilEvent(...))` between `subscribeOn` and `observeOn`. Folding them together would risk shifting that order or adding an `unsubscribeOn` where there was none. A pure rename keeps every operator in place, so any difference in behaviour would have to come from the names resolving to different objects.

The edge cases are about keeping everything else exactly as it is. `searchTags` still leaves out `fid` when it is null, empty or "0". `updateTags` still sends `tid` from `fid` and `topicid` from `offset`. The subscriber keys "/forum/tag/view", "/forum/tag/search" and "forum/post/updatetags" stay as they are. The generic arguments on `bindUntilEvent` stay too. The `ProgressSubscriber` bodies, including the failure handling their comments describe, are left alone in this change. The other presenters need the same treatment. `StartupPresenter`, `WalletDetailPresenter` and `LoginPresenter` also have helper return types typed with `g0`, which become `ObservableSource`. `LoginPresenter` additionally has a logging call through `b.i.a.f` that becomes `com.orhanobut.logger.Logger.d`. Any remaining file that still imports the `c.a` names needs a look, because the build should resolve everything through the real RxJava packages.

A test should pin down that the behaviour is the same, not just the names. The `ApiManager` call should run off the main thread, and `ProgressSubscriber` callbacks should arrive on the main thread. The request maps should be unchanged; for `searchTags`, that includes `fid` being left out when it is "0", empty or null. Destroying the activity should still end the subscription. For `updateTags`, disposal should still happen on the io scheduler.